The routine that collects all shortest-path edges loses some of them. When two nodes of one layer both lead to the same node of the layer before, only the first edge is kept. Nodes that were never reached (stamp 0) can also be pulled in as if they belonged to the layer before layer 1. The result should hold exactly the edges on some shortest path, with no unreached nodes in it.

The backward pass walks each node's in-edges, and its out-edges too in the second loop. It compares the neighbour's stamp with the node's own layer nTime. A neighbour whose stamp equals nTime - 1 has its edge kept, is queued, and gets its stamp negated so it is queued only once. Edges to processed nodes (Integer.MAX_VALUE) are kept as well. The negation causes the first bug. Once a previous-layer node is queued, its stamp is -(nTime-1), so a second node of the same layer no longer matches it and drops a valid shortest-path edge. The test fromTime + 1 == nTime also holds when fromTime is 0 and nTime is 1, so an unreached neighbour gets queued and its edge kept.

I keep the negation as the "already queued" mark rather than adding a separate visited set. The queue branch now requires a positive stamp. The keep-only branch also accepts a negative stamp whose magnitude plus one equals nTime, so the edge is kept without queueing the node again. Both loops need the identical change, and the comment should say how stamps 0 and negative stamps are handled. A test should use a diamond, where two layer-k nodes share one layer-(k-1) predecessor, and check that both edges are kept. It should also check that a stamp-0 neighbour of a layer-1 node stays out of the result.